The BFF auth service no longer compiles against the current networking layer. The OkHttp request and URL accessors it uses have moved to property syntax, and the generated request models and API parameters have been renamed. The token exchange and credential update calls need to build again, with their behaviour unchanged.

Today `exchangeToken` builds `BFFExchangeTokenRequest` with `requestToken` and `clientId`, and `updateUserCredentials` passes its body as `request`. Both read the endpoint path through `response.raw().request().url().encodedPath()`. These names probably no longer match the regenerated request classes and API interface. The method-call style also looks like the older OkHttp API, which newer OkHttp replaces with properties. The cart, order and banner services change in the same way, which suggests a shared upgrade and not something specific to auth.

I keep the logic as it is and only change the call sites: `hash` and `cognitoClientId` for the exchange request, `requestBody` for the credentials call, and `request.url.encodedPath` for the path. A 2xx response with an empty body still counts as a failure, and the path is still available to name the endpoint. In `updateUserCredentials` the body and path are read and then discarded, as they are today. A test should confirm that exchanging a token sends the hash and the client ID under the new field names. It should also confirm that an empty-body success still produces an error tied to the encoded path.